The entity renderer registration passes each entity type through a raw EntityType cast, and the entity registry helper casts the builder result as well. These casts are redundant and produce unchecked/raw-type warnings. Registration should stay type-checked by the compiler, with the same renderers and entities as today.

Right now registerEntityRenderers casts MemeeecraftModEntities.PORCO_FUDIDO.get() and EXPLOSION.get() to the raw EntityType before handing them to event.registerEntityRenderer with PorcoFudidoRenderer::new and ThrownItemRenderer::new. The raw cast discards the generic parameter, so the compiler can no longer check that each renderer constructor fits its entity type, and it flags raw-type usage. The cause probably sits upstream. In MemeeecraftModEntities, register casts the builder's m_20712_ result to EntityType<T>, and the odd name gives no clue why that was needed. Since the builder is already EntityType.Builder<T>, that cast is redundant too.

I'll remove both casts and let the RegistryObject<EntityType<T>> generics carry the type through. That need not happen in both files together, since the registry already supplies properly typed objects. I'm choosing this over suppressing warnings because it restores real checking. If a renderer fails to compile afterwards, that points to a genuine entity/renderer mismatch that needs a look. A client launch should confirm both entities still render.